Choosing an itinerary entry should reset the selected-person list to that itinerary's travellers and open the person picker. Today this action (case 4 in ActionDispatcher) fails with a cast error. Users need it to work so they can pick travellers per itinerary.

In case 4, ActionDispatcher casts `first` to Ref.ObjectRef<*> and reads its `element` as the SnapshotStateList of persons. It then sets `index.intValue` to `position`, clears that list, refills it from `travelRequestForm.value.itineraryList[position].travelPersonList`, and launches SelectPersonTask. The holder that actually arrives as `first` is probably not a Ref.ObjectRef but a Y9.H_2, whose list sits in a field named `b`. The cast therefore throws before anything updates. Y9.H_2 is an unclear name, but it is the type the caller passes.

I will cast to Y9.H_2 and read `b` for both the clear and the addAll. I won't accept either holder type with a runtime check, because that hides a wrong caller instead of matching the real one. The clear-then-addAll order and the existing comment's requirement that `position` be a valid itinerary index stay as they are. Other cases in this dispatcher that unwrap `first` the same way still need a look. A test should pass a Y9.H_2 holding a list with stale entries, then assert that the list equals the chosen itinerary's travelPersonList, `index` equals `position`, and the select-person task launches.